The ruler test for weight, sit-and-reach and vital capacity checks both the ruler's bounds and its starting value. The starting value is not part of the range contract and probably varies, making the test brittle. It should check only the minimum and maximum.

Today, rulerRangesOfWeightSitAndReachAndVitalCapacity opens each card (types 2, 5 and 6) and taps the button. It then reads the ScaleView in the popup and compares a list of minIndex, maxIndex and nowIndex against fixed triples. The expected starting points are 35.0, 0.0 and 3200.0. The bounds (0–100, -50–100, 500–8000) are what the test name promises. The starting point is probably set elsewhere, for example from what the user has already recorded or from a default that can change, so it has no place in a range check. I am not sure what drives nowIndex, and that needs a look before I lean on it anywhere.

The smallest honest fix is to drop the third value from each expected list and from the list read off the ruler. The rest of the loop stays the same: open the card, wait for HealthItemFragment, press reset_txt, then go back. The test then pins exactly the minimum and maximum for each of the three types. If the starting value matters, it should get its own test with controlled state.